When the search bar's wave runnable fires, it opens the search panel outright and simply stops the wave. This pops the panel up too early and can leave the wave view out of step with the bar's real state. The runnable should only get the panel ready, and should leave the wave view showing the correct state.

Today `SearchBarWaveRunnable` calls `stopWave()` on the view from `getSearchBarWaveView()` and returns if `searchBar.isSearchActive()`. Otherwise it calls `searchPanel.open()` and then `stopWave()`. Two things bother me. First, a delayed runnable forcing the panel open fights with whatever transition is running. Second, `stopWave()` only halts the animation and does not bring the view in line with the current search state. The transition listener is moving to `updateState()` on `searchBarLayout` at animation end, and I want both paths to agree. So in both branches I call `updateState()` on the wave view, and I replace `open()` with `prepare()`, so the panel is set up here but shown elsewhere.

I still need to confirm that `prepare()` exists on the search panel and that `updateState()` exists on the wave view, or add them. I also need to check whether any caller relies on the runnable actually opening the panel. The early-return branch keeps its shape, and the rest of the surrounding checks stay as they are. A test should cover both branches. With search active, `updateState()` runs and the panel is not touched. With search inactive, `prepare()` runs, `open()` does not, and `updateState()` follows.